Two things are broken in the data view service. First, batch selection resolves the wrong property name from a view's batch select data code. One code path capitalizes the first letter, so "user" becomes "User". The other also cuts off the last three characters. Neither matches how the model fields are named: a column such as "materialID" should map to the field "material". Second, saving column settings wipes every user's columns for the view, including the defaults. It should replace only the current user's columns and leave the default columns in place.

Both batch-select methods take dataView.getBatchSelectDataCode() and build a property name that is then looked up with FieldUtils.getField(type, ...). The first method only upper-cases the first character. The second does the same and also drops the last three characters. Java fields are lower camel case, so a capitalized name like "Material" will probably never match, and batchSelectPropertyType stays null. The length arithmetic also has problems. Cutting three characters from "materialID" leaves "materia", not "material", so the intent was probably to remove a two-letter ID suffix. Both versions also throw StringIndexOutOfBoundsException on empty codes, and the second also throws on codes shorter than four characters.

I'll have both methods use StringUtils.removeEndIgnoreCase(code, "ID"). That keeps the original casing, removes "ID" or "Id" regardless of case, leaves codes without the suffix unchanged, and does not throw on an empty string. Because both places now derive the name the same way, they behave consistently.

When column settings are saved, the code currently calls deleteAllByDataViewId, which removes the default rows (those with no user) and every other user's rows as well. I'll delete only the rows matching the view and getCurrentUserId(). Since the submitted columns may have been loaded from the default rows, they can still carry those rows' ids. Saving them would then overwrite the defaults instead of inserting new rows, so I'll null the id before setting the user, view and order number. The repository needs a deleteViewColumnsByDataViewIdAndUserId method, and I still need to check that it exists and runs inside a transaction.

Tests should cover three things. "materialID" and "materialId" should both resolve to "material", and "material" should stay as it is. An empty code must not throw. Saving columns as one user must leave the default rows and other users' rows untouched, and must insert new rows rather than update existing ones.